The DAO and repository code runs its blocking Room transactions through a project-local DatabaseTransactions helper that has two entry points, perform and performBlocking, used inconsistently. Every call site, including the two coverage-scoped deletes in PeriodAlertSubscriptionDao, should use Room's own blocking transaction helper, so there is one path to maintain.

In PeriodAlertSubscriptionDao, deleteBySubscriptionAndCoverage builds a CoverageQueryAction and deleteByUidAndCoverage builds a JourneyBookmarkLookup. Both hand it to DatabaseTransactions.perform with false, true, which is the write pairing; lookups elsewhere pass true, false, though BookmarkApi's station lookup passes true, true. Other classes call DatabaseTransactions.performBlocking with the same argument shape. Having two wrapper names for what is probably the same operation is confusing. Room's performBlocking in androidx.room.util takes the database, the two flags and the block, so I can call it directly.

I'll keep the arguments and their order exactly as they are, so write semantics don't change. I still need to check that Room's parameters mean the same as the wrapper's: read-only first, then in-transaction. I also need to confirm these action objects are accepted as the block type. The same swap has to happen in every other caller, including the bookmark, history and line-search classes. Where a file no longer refers to DatabaseTransactions, its import should go. A test should pin down that each delete removes only rows that match both keys, and that an exception inside the block still reaches the caller.